Our logging calls turn on with a bare true or false, so the log output cannot be sorted by feature. The onboarding flow, hot buttons, news, hybrid web views and network code all log through the same undifferentiated switch. We want each call to say which area of the app it belongs to. Then developers can filter or toggle logging per feature, instead of going through one flat, all-or-nothing stream.

Right now every Timber call passes a boolean as its first argument, true or false, and that is all it knows about where it comes from. In BoardingActivity, the continue button's onClick logs "continue.onClick() with all seen" or "continue.onClick() with more slides" with true. The back-press handler warns "disabled onBackPressed in boarding!" with true. Elsewhere, the comedy hot button and CustomWebViewClient pass false, and news and connectivity code pass true. A reader of the logs cannot tell these features apart, and the flag gives no way to silence one area without touching every call site.

I'll put named per-feature tags in a ConstantsLog class in the utils package and pass them where the boolean goes. BoardingActivity, BoardingSettings and BoardingSlideCollection all use BOARDING. Hot buttons get HOT_BUTTONS, news gets NEWS, the web view client gets HYBRID, and connectivity gets NETWORK. Each touched file needs the import. Timber has to accept the tag type instead of the boolean, and whether that overload already exists still needs a look. I'd rather use named constants than keep booleans with comments, because a constant can later carry its own on/off state. Renaming every message to embed a prefix would be noisier and still couldn't be switched off. Message text and control flow stay as they are. A test should check that each tag routes or gates its output as configured, and that any call left passing a boolean either no longer compiles or still behaves as before.